The detail header view holder decides between the phone and tablet layouts, including the sort control and how season names are shown, through an unclear helper called b0_2.A(). The call site does not say what it checks, so the code is hard to read and easy to misuse. The wanted outcome is that the tablet check reads as what it is, with no change to behaviour.

Right now DetailHeaderViewHolder calls b0_2.A() in two places. In init it hides sortButton, shows sortMenu and builds a sort-mode adapter when the call returns true. While building season names it uses the same call to choose the branch that may set seasonMenu's text direction to RTL for Arabic. The comment in init talks about phones against the sort menu. From the other call sites, which choose tablet and mobile EPG layouts and register tablet banners, I take b0_2.A() to mean "is a tablet". That reading makes the comment look inverted, but that needs checking, not changing here. I will replace the calls with DeviceUtils.isTablet() and update the import, and leave every branch as it is.

The same rename runs through the other callers, so the project still needs a look to confirm that no reference to b0_2 is left. A test should pin down that, with the tablet check forced to true, sortMenu is visible and sortButton is gone, and that with it false the season names still come from the other branch.